AddEditStudentMainActivity binds its views and returns its layout through raw integer resource IDs. These literal numbers are unreadable and fragile: any change to resource generation can point them at the wrong view or layout. They should reference the named resources instead, like the rest of the code.

Right now AddEditStudentMainActivity has four @BindView annotations that take literal integers: for recycleView, btn_add_Parent, ll and ll_share. getLayoutId also returns a literal integer. Nothing ties those numbers to the resources they stand for, so a reader cannot tell which layout is used. If the generated R values shift, the bindings can silently point at the wrong thing. The matching generated binding class, AddEditStudentMainActivity_ViewBinding, has the same literals in its findRequiredViewAsType calls.

I'll import com.syderio.teacher.R and use R.id.recycleView, R.id.btn_add_Parent, R.id.ll, R.id.ll_share and R.layout.activity_add_edit_student_main. The field names stay as they are. The binding class needs the same update so both sides agree. Other fragments and activities that share the recycleView ID or other literals (the graduation fragments, AddCodeMain2Activity, BabyAttendanceMainActivity and more) get the same treatment. A check should confirm that the activity still inflates and that each bound view resolves, with the same types and no required-view failure.